AppStatusViewModel can crash when its error event, offline flag or loading mediator is updated from a background thread, such as during the connectivity lookup or error reporting. These updates should be safe from any thread, so app status and errors still reach the UI.

Right now AppStatusViewModel updates three LiveData values with setValue: errorEvents in postError2, mutableOffline after the connectivity lookup decides isConnected, and the mediator that is reset to FALSE after its sources are cleared. setValue only works on the main thread. The lookup callback and error reporting probably run off the main thread, so any of these can fail. I'll switch all three to postValue, which accepts calls from any thread. I won't move the work onto the main thread in each caller, because that would scatter the fix.

The trade-off is that postValue delivers later and merges updates. If several errors are posted before the main thread runs, observers see only the last OneShot. mutableOffline may still hold the old value when the connected branch launches its follow-up coroutine. I need to check whether any caller reads these values right after writing them. Other classes switch between setValue and postValue in both directions, so each needs its own review. A test should call these paths from a background thread, expect no crash, and check the values once the main looper is idle.